On a cold start the app sometimes skips the main screen and opens the frame editor, even though the user has not started a project in this process. A fresh launch should always show the main screen. The only exception is when the user has opened a frame in the editor earlier in the same process and backed out. Then a new main screen should reopen the editor so the project carries on. Users need a predictable starting point, and an editor that appears uninvited is confusing.

MainActivity decides whether to jump into the editor through isMediaReady. It requires appState.getFrameInstance() to be non-null, appState.isReady(), and UIUtils.enabled. The trouble is that getFrameInstance() probably builds the instance when none exists, so that check is close to always true. ApplicationState also builds the instance eagerly in two places: selectFrame and resetFrames both call getFrameInstance(). On top of that, isReady() itself demands frameInstance != null. Together these mean "a project is under way" really just reports that some frame was ever selected or reset. So once the repository is loaded and UIUtils.enabled is true, a new process lands in the editor.

I want a read-only question instead. I'll add getCurrentFrame(), which returns the field without building it, and have isMediaReady use that. selectFrame and resetFrames will then only record the index or clear state, and the instance gets built when the editor first asks for it. isReady() drops the frameInstance condition and only reports that the frame repository is loaded. I prefer this to guarding each eager call site, because the lazy getter stays correct for the editor and the test for "under way" becomes explicit. Anything else that relied on selectFrame having already built the instance still needs a look.

The test should pin both halves. After the first launch grants the requested permissions, two further launches with UIUtils.enabled reset to true (standing in for a new process) must each give MainActivity. Then clicking the first frame in the main screen's grid opens the editor. Pressing back there and launching again must give FrameEditActivity. The pager is looked up by a raw numeric id, whose meaning is unclear from the test itself.